The app's Room database implementation cannot be built from Kotlin because its calls for running schema SQL and for dropping FTS sync triggers are written in a Java-facing form that Kotlin code cannot resolve. Until it builds, the database cannot be opened in the app or in JVM tests. The database should build and open as it is meant to: every table and index created in the same order, tables dropped on a destructive recreate, FTS triggers cleared before migrations, and the identity hash row written. Stored data and the schema must stay exactly as they are.

Today the open delegate inside AppDatabase_Impl runs every statement through `SQLite.execSQL(connection, …)`. That covers the CREATE TABLE and CREATE INDEX statements in `createAllTables`, the creation of `room_master_table` and the INSERT OR REPLACE of the identity hash, and the ten DROP TABLE statements in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match those calls: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

I think the cause is that `SQLite` and `DBUtil` are file-facade class names, the names Java code uses for top-level Kotlin functions. Kotlin code cannot refer to a file facade by that name, so this is a Kotlin source calling functions the Java way, and neither reference resolves. In the androidx.sqlite and Room runtime, `execSQL` is an extension on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The Kotlin form is therefore `connection.execSQL("…")` with `androidx.sqlite.execSQL` imported, plus a direct call to `dropFtsSyncTriggers(connection)` with its own import. The other Kotlin DAO implementations in this package already use the Kotlin form, calling top-level functions such as `performSuspending` and `createFlow` directly, so this file should do the same.

The change is limited to how the calls are made. I could try to keep the old call sites by adding small local wrapper objects named `SQLite` and `DBUtil`, but that would add a shim that hides the real API and could shadow the library names elsewhere. Rewriting each call is mechanical and leaves nothing extra behind. I keep every SQL string character for character, because the column types, the INTEGER flag columns, the index names and the column lists all have to match `onValidateSchema`. The statement order also stays the same: each index follows the table it indexes, and `room_master_table` is created before the hash row is written. The hash literal `0e11e864a68ff0f467e31b1d223277ec` and row id 42 stay as they are, because the hash must still equal the first hash passed to `RoomOpenDelegate`. Otherwise the open fails on existing installs. The existing comments describing those rules stay accurate and remain in place.

There are some edge cases to confirm. `dropAllTables` still drops only the ten entity tables and deliberately leaves `room_master_table`, and the same call conversion must not add or lose a DROP. Every table created in `createAllTables` still needs a matching DROP, or a destructive recreate would keep the old shape because of the IF NOT EXISTS guard. With the new imports the unused `SQLite` and `DBUtil` imports go away. I need to check that no other code in this file still refers to them, for example in `onValidateSchema` or the `onOpen` body.

Other files probably need a look as well. Any other hand-maintained `_Impl` or migration code in the module that uses `SQLite.` or `DBUtil.` call forms needs the same treatment. The name mismatch at the `startPrepared` call in `LongTermLogProcessOwner` has to be fixed as part of getting the module to build, although it is a separate problem.

A Robolectric test should open the real database through `AppDatabase.initForTest` and `getDb()`. That runs `createAllTables` and `onValidateSchema` against a fresh file, so a typo in any statement or a schema drift would fail the open. Beyond that, round trips through two DAOs show the tables work. For the unsupported sensor store, upserts should dedupe per vehicle and command, restore should remove one command for one vehicle only, and clearAll should leave other vehicles untouched. A saved report should come back equal to what was saved, with `isSavedLocally` set, and should be gone after deletion.